When a user cancels their account, the logout dialog closes and shows "注销成功" before the deletion has even run. A failed deletion still looks like a success. The success message should appear and the dialog should close only when the account is actually gone. After a failure the dialog should stay open.

In the account-cancellation branch of LogoutDialogBinder, the code dismisses the dialog and shows the "注销成功" toast before it touches AboutController.instance and calls UserVM.deleteAccount(). The user is told the account is gone whatever deleteAccount does. For example, a deletion the server refuses because the token is stale is still reported as done. The fix is to gate the dismiss and the toast on the result of deleteAccount. This assumes deleteAccount returns a Boolean for success, probably a blocking or suspending call, and I still need to check its signature and threading. I am not adding a separate failure toast here. The dialog simply stays open, and the logout branch stays as it is.

The test should use a stale token and check two things: "注销成功" never appears and the DialogFragment is still present. Then it restores the real token, confirms again, and checks that the account is removed and the success toast appears.